The Hilt base classes for our fragments, such as the wishlist fragment's base, still depend on ad-hoc helper packages for the component manager, the fragment base-context check, the default ViewModel factory and the onAttach precondition. One of those helpers is an oddly named appcompat widget method. They should use Dagger Hilt's own library equivalents instead, so that the base classes match what the Hilt runtime expects and no longer rely on scattered local shims.

Right now Hilt_WishlistFragment imports GeneratedComponentManager from hiltcomponent, BaseContextCheck from hiltcontext, and HiltViewModelFactory from hiltviewmodel. When the context wrapper is first created, it sets hasHiltContext from BaseContextCheck.check(super.getContext()). getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createFactory. The onAttach guard, which fails if a wrapper already exists for a different activity, calls androidx.appcompat.widget.k_2.j. The name of that last one is unclear, and nothing about it says it is a precondition check.

I'll point each of these at the Hilt runtime. GeneratedComponentManager comes from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same arguments as before. The guard becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same error message. I'm keeping the structure and the injector import as they are rather than regenerating the whole class, because the lazy wrapper creation and the inject-once flow are fine. Only the dependencies are wrong.

The same swap is needed in the sibling base classes: WebView, AppWebView, CheckoutSummary and ShippingNotes. CheckoutSummary and ShippingNotes currently use BaseContextCheck.requiresCheck, and that call also moves to the FragmentGetContextFix call. Afterwards, the old helper packages probably need a look to see whether anything else still uses them before they go.

Tests should pin down three things. Attaching twice with different activities must still throw with the existing message. Attaching a second time to the same activity must pass. The ViewModel factory must still delegate to the default factory.